The configurator panels set their label and checkbox fonts with bare numeric styles such as 0, 1 and 2 in the Font constructor. A reader cannot tell at a glance which text is meant to be bold, plain or italic without remembering the AWT numbering. This makes the UI code harder to review and easy to get wrong when someone adjusts a heading or a note. The font style arguments should say what they mean, across the Captive Portal panel and the other configurator panels. The screens must look exactly as they do today.

In the Captive Portal panel's buildUi method, every font is built as new Font(name, style, size) with the style given as a literal int. The title uses 1 at size 20. The section headings (Timeouts, Login Methods, External Login Server, Redirect Address) use 1 at size 15. The ordinary labels and checkboxes use 0 at size 12, and the RADIUS override note uses 2 at size 11. The code works, but the intent only shows if you know that AWT maps 0, 1 and 2 to plain, bold and italic. The same pattern repeats in the SSHD, Linux Watch Dog, Transparent Mobile IP, Route Watch Dog, Network and Traffic Shaping panels, and probably in others.

The fix is to use the named constants Font.PLAIN, Font.BOLD and Font.ITALIC in place of the literals. Their values are exactly 0, 1 and 2, so each call resolves to the same style it has today and the rendering does not change. I prefer this to adding shared Font fields or a small helper that builds the heading and body fonts. That would be a bigger structural change spread over many panels, and it would invent names that the task doesn't call for. A one-to-one replacement is easy to check line by line: every 1 becomes BOLD, every 0 becomes PLAIN, and the single 2 becomes ITALIC.

The Captive panel has other magic numbers. The horizontal scrollbar policy is passed as 31, with a comment explaining that it means HORIZONTAL_SCROLLBAR_NEVER. The GridBagConstraints calls pass 10 and 1 for anchor and fill. I'm leaving those as they are for now, so this change stays limited to font styles and reviewable as a mechanical substitution. The scrollbar value at least has its comment, and the constraints can be cleaned up separately if wanted.

One thing I need to watch across files is how Font is referenced. The Route Watch Dog panel writes new java.awt.Font(...) fully qualified. If I write Font.BOLD there, the simple name Font has to resolve, so I still need to check that file's imports. If it lacks an import for java.awt.Font, I'll either add one or qualify the constant. In the Captive panel, Font is already used by its simple name in the constructor, so the constants resolve the same way. Each file also has to keep its own indentation style (tabs in some, spaces in others) so the edit doesn't add whitespace noise.

Beyond the panels listed above, other configurator files probably follow the same pattern. I'll search the project for Font constructors with a numeric second argument so no panel is left half-converted. I'll also make sure I never swap a literal for the wrong constant. Bold headings versus plain body text is the visible distinction, and a slip there would change the UI silently.

There isn't much behaviour to test, since the goal is identical output. A useful check is to build each panel and assert that the labels' fonts report the same getStyle(), family and size as before. For example, titleLabel should be bold at 20, idleTimeoutLabel plain at 12, and noteLabel italic at 11. A compile of the whole project will also confirm that every Font reference resolves.